The camera preview class no longer builds against the rest of the camera code. The geometry range type now lives in a different package. The tilt-shift ring adjuster exposes its centre, size and animation state under new names. The controller's renderer field and the line view's centering call are also renamed. The controller now expects the preview to supply a camera-state callback type for its frame callback. The preview should compile again and keep the line and radial overlays working. Recording should be able to track how long it has been paused.

Today the preview imports IntRange from app.geometry.util.range, which no longer resolves. The type now sits in app.geometry, and the ring adjuster already declares its offset and points with it. When the preview binds the camera, it writes this.camera.glRenderer. That field is now glRender, so the assignment no longer compiles, try/catch or not. The line overlay centres itself through lineView.setCenter, but the line view's method for that is now setLineCenter. The radial overlay branch reads ring.centerRange and writes ring.radius and ring2.animState. PreviewSizeAdjuster now names these offset, baseSize and animationMode, and its doc says mode 1 means shown or move ended. Writing 1 before startAnimation therefore keeps the same meaning. The round view itself still takes setCenter(x, y, radius), so that call stays as it is.

The controller's frameCallback is now typed as CameraPreview.CameraStateListener instead of the zoom listener. The preview has to declare that nested interface, or the controller will not compile. For now it can be empty, as the nearby GestureCallback marker is. I also want a field on the preview that holds how long the current recording has been paused, in milliseconds. It sits next to recordStartTime and recordElapsed, so the elapsed-time display can leave out pauses. Who sets and reads it still needs a look in the recording code.

For continuous-picture focus, the preview currently registers an anonymous, empty AutoFocusMoveListener. It does nothing with the preview, so it has no route to the focus ring. I could grow the anonymous class in place, but a small named static class that holds the owning preview is clearer. It keeps the callback from being tied to an anonymous inner instance, and it gives focus-moving events a place that knows which preview to drive. It still depends on the interface allowing an implementation with no methods, which the current empty body already relies on. The condition for registering it stays the same: a camera, a current mode of focus_mode_continuous_picture, and autofocus not enabled on the activity. Every other case with a camera still clears the listener with null.

Any other users of the old IntRange package, or of the old adjuster field names, probably need the same update. I would grep for them. A test should check that opening the radial overlay centres it at half the screen width and height, with a size of 0.4 of the width, and sets animation mode 1. It should also check that the line overlay is centred through the renamed call. Finally, it should confirm that continuous-picture mode installs a non-null focus-move listener bound to the preview, and that other modes clear it.